The DateChangeCallBack implementations in the fragments name their change() parameters inconsistently: "o", "w", "msg". That makes each override harder to read and to compare against the others. I want one consistent, descriptive naming across implementations, with no change in behaviour.

In MainTabFragment, change(int code, Object o) casts "o" to String in two places. Under UPDATE_PAGE_INFO it stores the value in id_event and starts the timer. Under UPDATE_PAGE_INFO_ONCE it compares the value with id before refreshing. A bare "o" says nothing about what the value is. Other implementations use "w" for the code, which is worse, because MainTabFragment already calls it "code". I'll rename the payload to "data" here and in MineFragment. I'll rename "w" to "code" in CallFragment and ActiveFragment, where the payload keeps its existing name, "msg". The interface method is dispatched by position, so no caller has to change.

This is a pure rename. Every switch case, cast and comparison stays the same, including the unchecked (String) casts. Any other DateChangeCallBack implementers probably still need the same look so the naming is uniform everywhere. No new test is needed. The existing behaviour should simply still hold: UPDATE_PAGE_INFO sets id_event, and UPDATE_PAGE_INFO_ONCE refreshes only when the payload matches id.